The last parameter of PluginContext.newPanel is named CodeBase, but the URL it receives and passes to PluginPanel is the document base of the page hosting the applet. The name should say what the value is, so later work doesn't confuse document base with code base.

In newPanel the fifth parameter, CodeBase, is turned into a URL and passed as the fourth argument to the PluginPanel constructor, after the attribute and parameter tables. As I read it, that value is the URL of the page holding the applet, which is the document base, not the applet's codebase attribute. The codebase would normally come through attrNames/attrValues and be resolved against the document base. The capitalised name also breaks the lower-camel style of the other parameters. I want to confirm in PluginPanel that its fourth constructor argument is treated as the document base before settling on the name.

The fix is a rename to docBase, in the signature and in the new URL(...) call. Behaviour stays the same, and a malformed URL still reaches the same try block. Java callers bind by position, so none of them change. The javadoc above the method probably still needs a look in case it mentions the argument, and so does any native-side caller that documents it.